RunnableCompletable, along with the other completable helpers and their callers, is built on a set of local reactive, disposables, exceptions, functions and plugins packages. These duplicate RxJava 3. The code should use the RxJava 3 library types directly so there is one reactive stack to maintain.

Right now RunnableCompletable extends a Completable that comes from the local reactive package. It builds its initial handle with Disposables.empty() from the local disposables package, hands that handle to the observer in onSubscribe, and skips the action if the observer has already disposed it. I'm moving it to io.reactivex.rxjava3 core, disposables, exceptions, functions and plugins. In RxJava 3 the empty-disposable factory is a static method on Disposable itself, so the Disposables import goes away and the call becomes Disposable.empty(). Everything else in the class should compile unchanged against the same-named RxJava types.

The sibling completable classes need the same import switch, with DisposableHelper and SequentialDisposable coming from RxJava's internal disposables package. Callers that used AsyncRunner.fromAction should move to Completable.fromAction. A test should confirm that disposing inside onSubscribe still stops the action from running, and that errors still flow through Exceptions and RxJavaPlugins.